In this armor tick procedure, every status-effect call wraps its arguments in redundant casts. Duration, amplifier and the two flags are written as (int) 60, (int) 1, (boolean) false, (boolean) false, even though they are already int and boolean literals. This adds noise across many near-identical lines and makes the effect calls harder to scan and compare with the neighbouring armor procedures, which have the same problem. The calls should read as plain literals. Every effect, its duration, amplifier and flags, and all tick behaviour must stay exactly as they are now.

Each branch of this procedure checks one armor slot for the YellowLanternItem piece. While the piece is worn, it sets a persistent-data flag such as "yellowlantern1" and applies one or two effects through func_195064_c. Each effect is a new EffectInstance built with a duration of 60, amplifier 1, and two false flags. Every one of those arguments is written with an explicit cast: (int) 60, (int) 1, (boolean) false, (boolean) false. The boots branch also touches the player's field_71075_bZ. The else branches write the flags back.

The casts do nothing. 60 and 1 are already int literals and false is already a boolean literal, so casting them to their own type has no effect on overload resolution or on the compiled value. They only add width to lines that are already long. The same pattern repeats across the sibling armor procedures, so I am cleaning those up in the same pass to keep them uniform.

I could pull 60 and 1 into named constants, or wrap the repeated "if LivingEntity, add effect" into a helper. I am doing neither here. A helper or constant would change the shape of code that is otherwise parallel across many procedure classes, and it would need its own review. The goal is only to drop the noise. Deleting the casts and leaving every call site where it is keeps the change mechanical and easy to verify by eye: the effect field, the numbers, the flags and the order of calls all stay identical.

The one thing I check is overload resolution on the EffectInstance constructor. Without the casts, the argument types are still int, int, boolean, boolean, so the same five-argument constructor is chosen. Nothing else in these lines has its behaviour touched. That covers the instanceof guards, the persistent-data writes, the player ability handling and the else branches. I also confirm that no cast sits on an expression that is not already of the target type, such as a double being narrowed. Every cast I remove is on a literal.

No behavioural test changes, since output should be byte-for-byte equivalent in meaning. A reasonable check is to compile and then equip each Yellow Lantern piece in a test world. Each piece should still apply its listed effects at amplifier 1 with particles and icon flags off. Those effects should still lapse about three seconds after the piece is removed, and the persistent flags should still toggle.